The weapon bonus helpers carry numbered names like sumGroup0Bonus through sumGroup4Bonus. Callers in PlayerHero, such as regen, addExp, skill damage and attack, give no hint of which bonus each one reads, and that makes the code hard to follow and easy to misuse. Each helper should be named for the effect it provides, with game behaviour left exactly as it is.

Today PlayerHero reads the equipped weapon from weapons.elementAt(weaponIndex) and calls numbered helpers. regen adds sumGroup0Bonus to both hp and mp. calcSkillDamage adds sumGroup1Bonus to the skill formulas. addExp adds sumGroup3Bonus only when amount is positive. The attack calculation adds sumGroup4Bonus before the random spread. Those call sites already tell me what each group means, so I am renaming the Weapon methods to sumRegenBonus, sumSkillBonus, sumGoldBonus, sumExpBonus and sumAttackBonus rather than adding comments or wrapper methods next to the numbered ones. Wrappers would leave two names for the same thing.

This is a pure rename. Every caller has to switch in the same step or the build breaks. Group 2 becomes the gold bonus, and its callers are probably elsewhere, so I still need to check them. In Weapon I am also clarifying the parameter names, kind in the constructor and enchant in setSlot, and renaming itemNames to weaponNames. No logic changes. Existing behaviour tests should pass unchanged. A check worth keeping confirms that regen, experience gain and damage values stay identical for a weapon with filled slots.